The home screen's work-mode toggle shows its offline state as a flat grey colour fill. It should show a proper offline icon instead, so the state is recognisable at a glance and matches the rest of the app's artwork. The state must still survive the app restarting. The HomeTest check of this behaviour needs updating to match.

Today the test clicks home_work_mode_switch, waits until the backend's home(backend, 1) reports backgroundOnline as false, and then waits for the ImageView to hold a ColorDrawable whose colour is 0xff9e9e9e. After a fresh process and a new MainActivity, it asserts that grey colour again and that workType is 20. That ties the test to a grey colour fill. Once the toggle shows a real offline drawable, both colour checks become wrong, even though the behaviour they guard (keeping the mode across restarts) is the same.

Comparing drawable instances or bitmaps would be brittle, so I'll have the test ask Robolectric's shadow which resource the drawable was built from. Both the settle condition and the post-restart assertion should compare getCreatedFromResId() with R.drawable.icon_mode_switch_offline. This probably depends on the UI code loading the icon with setImageResource or something similar that records the resource id. If it does not, the shadow has no resource id to report and the check will not match. The test should still prove two things: the toggle switches to the offline icon after the server answers, and it still shows that icon after a restart. The workType check of 20 stays as it is. The comment should say Offline rather than grey.